Recorded sessions carry the wrong identifiers. The snapshot records a separate stat ID field, and the pack number is keyed off the daily-challenge date. Neither matches the data the record consumers expect. The value passed in should be stored as the session's setting config, and the pack should depend on whether a layer config is loaded. The record-info entry point should also get a name that says what it actually does.

Today `initRecord` in the session controller returns early while recording. Otherwise it builds a record path and fills a record data object, including `setStatId(statId)`, then wraps it in a `JsonRecordBean`. `buildRecordPath` reads `QuestionBank.getDcDate()` and sets the pack to -1 unless that string is non-empty and the game type is NORMAL or DC. The snapshot model already has a `settingConfig` field that `toJson` writes out, so the dedicated `statId` field duplicates it. I'm dropping `statId` from the snapshot and routing the incoming value into `setSettingConfig`. For the pack, I'm switching the source to `getConfigName()` so it follows the loaded layer config rather than a date. The empty-string and game-type check stays as it is. I'm keeping the local variable name to limit churn, and I'm updating the comments.

The method is really sending record info rather than initialising anything, so I'm renaming it to `sendRecordInfo`. That means renaming the abstract declaration in `RecordControllerBase` too. Every caller and any other subclass probably needs updating, which I still have to check. A test should confirm three things. First, the serialized snapshot has a `settingConfig` key equal to the passed value and no `statId` key. Second, the pack is -1 when the config name is empty or the game type is neither NORMAL nor DC. Third, nothing is emitted while recording is active.